The match commentary screen has three problems. When Android rebuilds it from saved state, the three tabs (live commentary, scorecard, over-by-over) should come back the same as on a fresh open, and they probably don't today. When the screen is opened with a data path but no match id, it should show the "Something went wrong. Please try again later." alert, as it already does for a bare intent. The fall-of-wickets score on the scorecard should read runs-wickets, like the innings total, not wickets-runs. The screen tests should pin all three down.

The screen test already covers a fresh open. It points the first page at a live feed, runs the held tasks, waits for the "India vs Australia" header, then checks that the back button finishes the activity. It never recreates the activity. So nothing checks what happens when the fragment manager restores pages that the activity then builds a second time. Probably the activity adds its three fragments in onCreate without regard to saved state. I'll save the first controller's instance state into a Bundle and build a new MatchCommentaryActivity with the same intent from that state. After idling, page 0 must not be in over mode, page 1 must be a ScorecardFragment, and page 2 must be in over mode. That order matches a fresh screen. Then I'll fix the activity so it reuses the restored pages or rebuilds them cleanly, instead of stacking duplicates or losing the mode argument.

For the missing id, the test covers only an intent with no extras, which shows the alert and hides layout_data. An intent that carries "data_path" but no match id probably gets past that check today, because the guard looks only at whether extras exist. The test should open that intent and expect the same alert text. The fix is to check for the match id itself.

For the scorecard, the total already reads runs-wickets (overs). The fall-of-wickets row for KL Rahul at 12.3 currently reads "2-84", with wickets first. I'll flip it to "84-2" so both places read the same way. Whatever binds that row needs its two values swapped, and the test's expected list changes with it. The other checks in that block, for extras, total and bowling, stay as they are.